The detail video player no longer builds against the updated player base class and shared-preferences helper. The base class now wants to see the player's per-video key, and the preference read/write calls it uses have changed. The aim is to get it compiling again, with the same non-Wi-Fi notice, once-only toast and per-video mute and playback state as before.

DetailPlayerView builds its key as "detail_" plus viewModel?.uuid, so it is "detail_null" before setViewModel runs. Managers are looked up by that key, which ties mute state and playback to it. The method is private today. The base player class probably now declares getKey itself so shared code can reach it, so here it has to become an override with the same body. The key format must not change, or the per-video manager lookup breaks. In showWifiDialog the "non_wifi_tips" flag is read through SharedPrefsHelper.getBoolean with a default of true and cleared with putBoolean. Those helper entry points appear to have been replaced. I plan to switch the read to getBooleanOrDefault and both writes to putBoolean2, leaving the key names, the true default and the false writes as they are. Other call sites are moving to the helpers' new shapes at the same time, such as SearchType parse and the DisplayUtils access.

I am keeping this to call-site updates rather than adding a local wrapper around the old names, since the rest of the code is following the helpers' current API. I still need to check two things. First, that getBooleanOrDefault returns the given default when the key is missing. Second, that putBoolean2 writes to the same store getBooleanOrDefault reads; the "2" suffix is unclear. If either fails, the toast could show on every play or never show. A test should pin down three things. On the first non-Wi-Fi play without "tranfficvideo", the toast shows and playback starts. On a later play, no toast shows. The dialog's confirm path, the first callback after "暂时不了", also clears the flag and starts playback.